PipelineTransform still relies on the generic pipeline-stage types, MatrixStage and FunctionStage, from the stages package. The colour-transform code is being consolidated into a dedicated color-transform package with descriptive types for the matrix and the lookup table. PipelineTransform should use those types so that the ICC pipeline has a single representation of these pieces and the old stage package can be dropped.

Right now PipelineTransform holds a MatrixStage field, and its private helpers applyMatrix and applyFunction accept a MatrixStage and a FunctionStage and call apply on them. During setup, if pipeline.getClut() returns non-null, the code calls prepare() on it. The colour-transform package now provides ColorMatrix and ColorLookupTable. Their methods say what each one does: transform for the matrix, interpolate for the CLUT, and computeOffsets for the one-time setup that prepare() did before. I'm moving this class onto those types directly, not wrapping them in the old stage interfaces. An adapter would leave two parallel abstractions for the same work. Because the helpers are private, their signatures can change without touching callers outside this class.

The null guards in both helpers stay as they are, so a lut tag without a matrix or CLUT still passes values through unchanged. The same goes for the getClut() null check before computeOffsets. The tag or pipeline code that builds these objects from Lut16Tag and the other tag types must also hand back ColorMatrix and ColorLookupTable. That means getClut() and whatever fills the matrix field still need a look. A test should convert a few known colours through a lut16-based profile and check the output is the same as before. It should include a tag with no CLUT, and one whose matrix is missing, so the null paths are covered.